The mixin on ClientLevel that marks pixel shadows dirty has no class-level description. Its early return on identical before/after states is explained only loosely. Maintainers want both documented, so nobody "fixes" the reference comparison into equals() or drops it, and shadow invalidation keeps firing only on real block changes.

Right now the mixin hooks ClientLevel.setBlocksDirty at HEAD and returns early when before == after. Otherwise it calls PixelShadows.dirtyBlock and ProceduralPbr.dirtyBlock for the position, and probably other caches past that point. Nothing on the class says what it is for. The existing comment says identical references mean nothing changed, but it does not explain why comparing references is enough. Block states are shared instances, so a reference check is the right test. An unchanged state skips the dirty mark, and any real change yields a different instance and still triggers it. Writing that down keeps someone from swapping in equals() or removing the guard.

This is documentation only, so behaviour is unchanged and no test needs to move. If one exists, it should confirm that an identical state does not dirty the caches and a different state does. The sibling extractor mixin and other client files are getting similar comment passes, so this one should match their tone.